The abstract guideline base binding claims to be a generic base for any layout with a horizontal and a vertical guideline, yet it can only inflate one particular item layout. Base bindings should stay layout-agnostic, so that each caller inflates the layout it actually needs.

Right now CenterGuidelinesBindingBase has a static inflate that always passes R.layout.match_details_detail_start_item to inflateInternal with the default DataBindingUtil component. The class comment says it is a base for a layout with two guidelines, keeping only the root layout. So a caller asking this base for an inflate silently gets the start-item layout, which is wrong for any other layout sharing the base. That one method is the only reason this file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I will drop the static inflate and those imports rather than adding a layout-id parameter. A parameter would just copy DataBindingUtil.inflate, and the base still could not check that the id matches its own view shape. The same fix probably applies to the sibling base bindings that also hard-code one layout. The binding that is really tied to a single profile screen may deserve its own inflate, and that needs a look. I still need to find every caller of CenterGuidelinesBindingBase.inflate and point it at the concrete binding or at DataBindingUtil with the correct layout. A test should inflate each layout that uses this base and check that rootLayout is non-null and comes from the expected layout.